Writing an analysis result to an Excel file reports success even when writing fails, for example when the disk is full. The write exceptions are only printed, and the caller is told the file was written. A failed write should return false, so callers do not trust a missing or truncated workbook.

In ExcelUtil's finally block, workbook.write(fos) and the two close calls share one try. Its catch prints the stack trace and carries on, so the method always reaches return true. A failed write therefore looks like success. Also, if write throws, fis and fos are never closed. I'll make the catch return false and move the closes into an inner finally with their own try/catch. That way the streams are closed whether the write succeeds or not, and a failure in close doesn't hide the write result. I prefer returning false to rethrowing because the method already reports through a boolean, and its callers probably check that value.

The test writes a real analysis to /dev/full. There, opening the output stream works but the write fails with no space left, and the test asserts writeAnalystResult2ExcelPOI returns false. That assumes a Linux-like system where /dev/full exists. Beyond the error handling, I'm also caching the font and cell styles per workbook, because a workbook holds at most 4000 styles. The slow-request sheet's overflow check now tests the row index instead of count.